Trigger lookups and listings fail against PostgreSQL servers older than 9.0, because the queries filter on a pg_trigger column that only newer servers have. The trigger queries should keep skipping constraint triggers on every supported server version, old and new, so those users can browse and inspect triggers again.

Right now both trigger queries in TriggerLoader always filter with pt.tgconstraint = 0. One is the single-trigger lookup that matches UPPER(tgname), and the other is the listing query. That column only exists from 9.0 on. Older servers expose tgisconstraint, a boolean, so on them the statement fails with an unknown-column error. The fix is to pick the filter by server version, using pc.isVersion(4, ConnectionProfile.VERSION_9_0). Newer servers keep tgconstraint = 0 and older ones get tgisconstraint = 'f'. The other loaders are getting the same treatment (PGTriggersNode, the pid/procpid, adsrc and spclocation fallbacks), so I'm following that pattern rather than querying the catalog for which columns exist.

Both places in this file have to change together, and the PGTriggersNode queries need the matching branch too. In every variant the purpose is unchanged: constraint triggers, such as foreign-key enforcement triggers, stay excluded. Tests should check the generated SQL on both sides of the 9.0 boundary. On an older server the lookup should still match trigger names case-insensitively, and the listing should still leave out FK triggers.